Tapping a row in the margin-interest payment screen ("归还融资融券利息") does not reliably open that row's detail with its amounts. A user who sees an interest line should be able to tap it and get a detail page listing figures such as the interest due and the total due, so they can check what they owe before paying.

In PayMarginInterest the server reply is formatted field by field with TradeSession.formatValue, and each row gets its content and colours before it goes into dataModel. The content is stored in row.data, which is probably not the field the table's row click reads when it builds the detail text. So the row exists, but a tap opens a detail without its values. Storing the content in row.values, next to row.colors, should fix this. I should still check the table widget's row type to be sure values is the field it reads, and look for other screens that fill rows the same way.

To pin this down I want a test that opens the screen from the margin home, waits until the table's data model holds exactly one row, and calls performRowClick(0). It should then check that the next started activity is TradeTextNew and that its "str" extra contains "应还利息: 150.00" and "应还合计: 170.00". That proves the formatted values reach the detail page.